The AppStart check, which boots the app the way a user would and saves a picture of the first screen, only works on machines where Robolectric's native graphics library exists. On other platforms it fails before it can report anything. It should still run everywhere and print the first screen's class and visible texts. It should draw target/first-screen.png only where native graphics is available, and elsewhere say plainly that no picture was drawn and why.

Right now AppStart carries a class-level @GraphicsMode(NATIVE). That forces Robolectric's native graphics for the whole run, and Robolectric only ships that native library for some platforms. Everywhere else the test cannot even start, and it never gets to print the screen's class and texts, which are useful on their own. I want the mode to come from outside the test. The plan is a Maven profile, start-picture, that turns NATIVE on for Linux x86-64. That way the annotation no longer decides it. The pom and the profile need their own change. Inside the test, I read the active mode at run time with ConfigurationRegistry.get(GraphicsMode.Mode.class) rather than guessing the platform from os.name. That asks Robolectric what it is actually using, so the test stays right if the profile's conditions change.

When the mode isn't NATIVE, the test returns right after printTexts. Before returning, it prints a line saying no picture was drawn, naming os.name and os.arch. That keeps the output honest without failing the test. It also avoids creating a Bitmap and drawing into it under the legacy mode, which would probably give a blank or meaningless PNG. The class comment needs to say where the picture gets written. A test run should show the texts either way. On Linux x86-64 with the profile active it should still write target/first-screen.png, and on other platforms it should print the "none drawn" line.